The circle-by-center-and-point tool no longer matches the codebase. It imports GeometryUtil from calc.expr and CircleShape from app.core.draw.shape, and its fallback drawing still calls renderer.draw. These are out of step with the reorganized packages and the renderer's current entry point. Bring it in line so it builds and renders like the other circle tools.

Right now CircleByCenterAndPointTool imports GeometryUtil from calc.expr and CircleShape from app.core.draw.shape. Its drawFallback hands four shapes to renderer.draw: radiusEquation, radiusSegment, centerLabel and pointLabel. The sibling tools are moving to app.diagram.GeometryUtil and app.draw.shape.CircleShape, and every fallback now goes through renderer.onShape. Some of those callers used draw, some used addShape, and a couple even called shapeLayer.removeShape, which looks like a bug. I'm doing the same here: point the two imports at their new packages and send each shape through onShape.

I'm keeping the same four shapes in the same order. Nothing else in the class should need to change, though I still need to check for leftover references to the old packages in this file. A render test should confirm that the fallback path delivers exactly those four shapes to the renderer, in that order.